The geocoding provider methods carry an unclear "2" suffix (reverseGeocode2, geocode2). The suffix describes nothing and makes the API read like a leftover duplicate. The methods should have plain names, reverseGeocode and geocode, across the interface, every implementation and every caller.

The GeocodingProvider interface declares reverseGeocode2 and geocode2. ArcGISGeocoder and AndroidGeocoder override both, and NewRequestMapActivityV3 calls them through suggestionSource. The suffix serves no purpose that the code shows, so I'm renaming rather than adding new methods next to the old ones. Overloads or deprecated aliases would keep two names for one behaviour, which is the confusion I want to remove. Behaviour stays the same. In ArcGISGeocoder, reverse lookup still builds an ArcGISGeocodingService on defaultServiceUrl with spatial reference 4326, and geocode still picks its URL by the same inCountry logic.

Because this is an interface rename, every implementer and call site has to change together or the build breaks. The @Override annotations will catch any implementation I miss. I still need to search the project for other implementers or callers of the old names. A test only needs to confirm it compiles and that both lookups still reach their providers.